Lazy list item lambdas across the app cast and declare their item-scope parameter as androidx.compose.foundation.lazy.b_2. That name is unclear and is not the public Compose API type for a lazy item's receiver. The code is hard to read and depends on an unstable identifier. DocumentRangeNavigator and the other item-content lambdas should refer to the public LazyItemScope type consistently. Their behaviour must not change.

In DocumentRangeNavigator, the dispatching invoke switches on kind. Branches 0, 2, 3, 4 and the else branch each treat p1 as the lazy item scope and cast it with the fully qualified androidx.compose.foundation.lazy.b_2. Branch 4 casts without binding the result. The same cast is repeated in BookShelfContent, NavGraphLambda, ScreenContentLambda, GroupListItemContent and the LazyListItemContent class in app.ui.components. EmptyStateItem and GroupSectionContent use it in signatures or constructor parameters. The receiver Compose hands to lazy item content is LazyItemScope, so that is the type these casts and signatures should name.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and replace every occurrence, including the cast in branch 4, which exists only for its type check. I import the type rather than fully qualifying it, because the file already imports its other Compose types that way. A typealias for the unclear name would keep the odd identifier alive, so I am not adding one.

The index, composer and changed-flag handling is untouched. Function types whose first parameter is the scope, such as (LazyItemScope, Composer, Int) -> Unit, must match what the LazyColumn item builders expect. That needs a check wherever these classes are passed. The other files that change are not all in front of me here, so I should search the whole project for any remaining reference to b_2. A compile check is the main guard. A UI test that renders a list using these item lambdas should pin down that the scope cast succeeds at runtime and the items still appear.